After an appointments search finds nothing, the user can cancel it, go home and reopen Appointments. A new search for "lopez" should then list Dr. Maya Lopez and leave out unrelated entries such as Lena Park. That state should not linger into the next search. Stale filtering leaves users with wrong or empty lists.

The existing appointments search test stops once a no-match search shows "No appointments match your search." It never checks what happens next. The likely trouble is that the search term, or the empty result, survives when the user cancels via linearCancel, goes to relativeHome and comes back through relativeAppointment. A fresh query could then be matched against the wrong data or show the old message. I extend this same test rather than writing a new one, because the stale state only shows up after the failed search has already run.

The test should pin down two things after the round trip. The first is that a new "lopez" search, typed into etSearch and submitted with enter, shows txtName "Dr. Maya Lopez". The second is that "Lena Park" does not appear, which proves the search really filters and is not just showing everything. That negative check needs assertFalse, which this file probably has to import. Whether the screen code itself needs a fix to reset search state still needs a look.